Several test classes that share a common test host each carry their own private helper for listing a user's certificates or devices on the server. The copies are near-identical, and they have started to drift: one waits by idling rather than awaiting, and one takes no user. Every new test has to copy the same boilerplate yet again. I want one shared way, available to all tests built on the host, to fetch a user's certificates and a user's devices, optionally only the device of the user's own key. AppJobsTest should use it instead of its own copies.

Right now AppJobsTest defines two private static helpers. `certificates(DSSUser)` calls `DSSCertificatesManager.listCertificates` with a callback that puts either the array or the `DSSNetworkError` into an `AtomicReference`, then asserts the result is a `DSSCertificate[]` after `await`. `devices(DSSUser)` does the same through `DSSDevicesManager.listDevices`. DevicesTest has its own `devices(DSSUser, boolean byKid)` that switches between `listDevices` and `listDevicesByKid`. DeviceScreensTest has a no-arg `devices()` bound to its `user` field. KeysAndCertificatesTest has a `list()` that polls with `idleUntil` instead of `await`. That makes five variants of two operations, all in subclasses of JobTestHost.

The fix is to move one version of each into JobTestHost as protected static methods. For certificates, AppJobsTest's shape works as is: it takes the user and uses `await`. For devices, DevicesTest's two-argument form is the most general, so it becomes the shared signature. Callers that only want the full list pass `false`. I could keep a one-argument overload for convenience, but a single signature keeps the host small and makes the by-kid choice visible at each call site. So AppJobsTest's two loops in the approval test become `devices(user, false)`, and DeviceScreensTest's calls change the same way.

Once the helpers are gone, AppJobsTest no longer needs the imports for `DSSDevicesManager`, `DSSCertificatesNetworkCallback` or `DSSDevicesNetworkCallback`, so they go. I still need to check whether it uses `certificates(...)` elsewhere; the inherited static covers that either way. `DSSCertificate`, `DSSCertificatesManager` and `DSSDevice` stay imported in AppJobsTest because other code there probably still refers to them. In JobTestHost I add the two callback imports. It probably already imports the manager and model classes, since it uses `DSSUser` and certificate helpers, but I'll confirm that at compile time. The other test files lose their private copies and the now-unused callback imports.

One edge case: KeysAndCertificatesTest switches from `idleUntil` to the host's `await`. I need `await` to drive the looper the same way so the callback still fires under Robolectric. The other helpers already depended on it, so this is probably fine. Name shadowing is also worth checking. A subclass with its own `devices` or `certificates` of a different arity would just overload, but any leftover private copy with the same signature would hide the shared one, so I'll remove them all. The assertion messages, "list: " and "devices: ", stay the same, so failure output doesn't change.

This is a test refactor, so behaviour is pinned by the existing tests. The approval test should still find "laptop" among the full device list, see it go Active after `approve`, and see "tablet" stay ApproveRequired. DevicesTest's by-kid cases, DeviceScreensTest's one-device count and KeysAndCertificatesTest's `listed` lookups should all pass unchanged through the shared helpers.